The win-probability estimate for each seat takes its reference suit from the wrong card. When cards are already on the table it uses the most recent card, not the one that led the trick. It can also produce a negative chance for an opponent when a trump has been played. The estimates should follow the led suit, and no seat's probability should ever be below zero, because the bot's play decisions depend on these numbers.

Right now `estimateWinProbabilities` picks `firstCard` from `lastCards.lastOrNull()` when `lastCards` is not empty. That is the latest card played. In a trick-taking game the suit everyone must follow is set by the lead, so the reference has to be the first card in `lastCards`. I'm switching to `firstOrNull()` and updating the doc comment to say "first". When `lastCards` is empty it still falls back to `trick`, and if both are missing it still returns 0.25 for every seat.

The second problem is in the `atoutPlayed` branch, which computes `probaAtout * (1.0 - (probaSamecolor + probaHigherCard))`. Those two probabilities can add up to more than 1, and then the factor goes negative. I'm clamping the factor with `max(0.0, …)`. I'm not clamping the finished chance, so a positive `probaAtout` keeps its meaning. I should check that `max` is imported or already in scope in this file. Tests should cover two cases. First, a trick where the first and last cards are different suits, which shows the led suit drives the estimate. Second, an `atoutPlayed` case where `probaSamecolor + probaHigherCard` exceeds 1, which should give exactly 0.0.